Tapping an item in the main screen's side drawer (Home, Categories, Famous, Rate, Exit) does nothing visible today, even though the screen is wired as the drawer's selection listener. Each of these items should do what its label says and then close the drawer. It should also follow the same interstitial rule as the toolbar menu: when an ad is loaded and due, show it first and act once it is dismissed. Exit must always ask "Do you want to close?" before finishing. The screen's code is also hard to read and extend because many names are unclear, and that needs fixing too.

MainActivity declares that it implements NavigationView.a_2, but nothing in the activity handles a drawer selection, so drawer taps have no effect. The toolbar menu already handles its items. Its Quit, closeApp, pPolicy and store-link cases each check `interstitialAd != null && adCounter % adFrequency == 0`. If that holds, they show the ad and attach an anonymous callback. The callback bumps adCounter on impression, clears interstitialAd when the ad shows, and on dismissal runs the item's action and calls loadInterstitialAd. If the check fails, the action runs at once.

The existing code is hard to follow because its names are unclear. The base class is i_2, the fragment manager comes from p(), transactions are a_2 objects with d() and f(), ads are shown through e() and c(), and callback methods are k, p, m, o and r. I want readable names before adding more of the same. So the activity will extend AppCompatActivity and use getSupportFragmentManager(), and BackStackRecord's replace and commit will handle "Main Menu" in onCreate and in the earlier HomeFragment2 swap. Ads will use MobileAds.initialize, AdRequest, show, and setFullScreenContentCallback with an AdDisplayCallback whose methods are onAdImpression, onAdClicked, onAdDismissed, onAdShowed and onAdFailedToShow. The same renames have to reach everything else that uses these types: HomeFragment2's InterstitialCallback, PdfBooksFragment, and the bottom navigation listener m_2, which now builds its transaction through activity.getSupportFragmentManager(). Anything that still subclasses the old callback type needs a look.

For the drawer I don't want to paste four more copies of the anonymous callback. Each drawer item gets its own action object in app.menu (home, menu, PDF books, rate) that is itself an AdDisplayCallback. One helper, showAdOrRun, then does the branching. When an ad is loaded and due, it shows the ad and sets the action as the callback. Otherwise it calls the action's onAdDismissed directly, so the same step runs whether or not an ad appears. The options-menu cases could move to this helper later, but I'll leave them alone for now.

Exit is the exception. Its follow-up step is a confirmation dialog, not a direct action. With an ad it uses a confirming callback. Without an ad it opens the "Do you want to close?" dialog right away, with a "Yes" listener that finishes and a "no" button that does nothing. After the switch, drawerLayout.c() closes the drawer and the method returns true.

There are edge cases to check. On the no-ad path, each action's onAdDismissed probably also calls loadInterstitialAd, just like the menu callbacks do. That would request a new ad even though none was shown, so I need to look at whether that is acceptable. adCounter only moves on impression, so a run of taps without an ad never advances it; this matches the menu. An item id outside the five falls through the switch, and the drawer still closes.

Tests should cover the following. With interstitialAd null, each drawer item runs its action immediately and closes the drawer. With an ad loaded and adCounter a multiple of adFrequency, the ad shows, and the action runs only on dismissal. Impressions increment adCounter, and showing the ad clears interstitialAd. Exit prompts for confirmation on both paths and finishes only on "Yes". The fragment transactions still place HomeFragment2 under the "Main Menu" tag in frame_layout.